There is no way to start a group voice call from the group info screen. The screen lets people see members and the notice, and lets the owner and managers run the group, but nobody can call the group from there. Members should be able to tap a group voice entry on that screen, pick which members to invite, and start the call.

GroupInfoActivity wires its rows (members, notice, edit group, managers, join mode and others) in initClick, and each click goes through a switch in the click handler. Nothing there leads to a group call. The pieces for one probably exist already: SelectGroupMembersActivity takes EXTRA_GROUP_CODE and EXTRA_USER_HEADER, and GroupCallVoiceActivity runs the conference. So the simplest route is a new ll_group_voice row. Its click opens the member picker with the group code and the current user's avatar from BJQApplication's user info, and the picker takes the flow from there. That keeps the entry point thin and avoids starting the conference from the info screen. Unlike the notice row, I don't gate it on role, because any member should be able to call. I also update the class comment to list the new feature.

The row must exist in the layout, or findViewById will return null and the click listener setup will crash, so I need to check the XML. getUserInfo() could be null before login, but this screen is only reachable after login. Nearby, the join side needs care: the group call message render starts GroupCallVoiceActivity from the application context, which probably needs FLAG_ACTIVITY_NEW_TASK, and the invite message should carry the group call action attribute. A test should click the row and assert that the picker starts with the right group code.